The scan-to-pay screen for paying a shop directly and the screen where a user applies to open a shop have no end-to-end test coverage. Nothing checks that paying a shop creates the right order with the right coupon deduction, or that a shop application uploads all its pictures and records the chosen category, area, business circle and map point. Tests should cover both flows, including their validation: a missing or zero amount, coupons capped at the user's balance, required fields, and a second application by the same user being refused. Without them, regressions in these money and onboarding paths go unnoticed.

This test class already drives the nearby-shops flows through real activities against the fake `api`. It uses helpers like `loginAs`, `start`, `type`, `click`, `settle`, `follow` and `toast`, and the last existing test checks that a good without a buy button leaves the carts empty. Two screens reachable from the shop side have no tests. One is the payment screen that opens from a scanned "pay,…" content string. The other is the shop application screen. I want both covered in the same style, end to end, with assertions against what the fake server stores.

For payment, I start `ShopPayActivity` with content "pay,西湖小馆,1,1" and check that the shop name is shown. I enter 120 and press pay, then follow to `PayOrderActivity`. The notice should read "应付120.00元，使用消费券12.00元，实付108.00元". The stored order should have `ordertype` "3", `orderStatus` "0", a total of "108.00" and `couponMoney` "12.00". Those values pin the store-order type and the rounding to two decimals. A second test covers the guards. An empty amount gives "请输入付款金额" and zero gives "付款金额不能为零". With the user's `couponBalance` set to "5.00", paying 80 must use only 5.00 and charge 75.00. That is the edge case I care most about, because the default deduction is probably proportional and would otherwise exceed the balance.

The application flow is harder to drive. I put it in one helper so both application tests share it. The text fields are easy. For the four pictures I click each image view and press the gallery button in the latest dialog. Then I feed back a RESULT_OK with a `Uri` pointing at a small temp file. Faking the result with `receiveResult` is simpler than wiring a real content provider. For the category I confirm the dialog's default with `title_right_tv`. For the area I look up each `WheelView` in the city picker by matching item text, not by fixed index, so the test doesn't depend on list order. After that I pick the second entry of the circle spinner.

The map point is the awkward part. Robolectric can't turn a touch into a Baidu map click, so I read the private `onMapClickListener` field off `BaiduMap` by reflection. I call it with 30.28/120.14, confirm, and hand the finished `LocationFilter`'s result back to the application screen. The reflection is brittle if the SDK renames the field. Still, it exercises the real listener the activity registered, which is better than stubbing the activity's own result. Finally I tick the notice checkbox.

The success test then asserts what actually matters. The latitude shows "30.28" on screen. The toast is "提交成功" and the screen finishes. The stored application carries the user id, the shop name, the "1/11/330106/1" category, county and circle codes, and the coordinates. Exactly four images are uploaded, and `LicensePhoto` equals the second upload's path. That last check catches the pictures getting attached to the wrong fields.

The validation test checks the order of the messages: "请输入店铺名字" first, then "请上传店铺LOGO" once the name is filled. It then seeds an earlier application for user 1 and fills everything in. The submit must be refused with "您已提交过入驻申请，请等待审核", and the application list must still hold one entry. All of this depends on the fake server supporting `shopApplications`, `shopApplyImgs` and `couponBalance`. That still needs a look. I also need to add imports for the dialog shadow, the wheel, the map classes and the new activities.